When a signed-in user starts the app after the park has set a new launch image, the splash screen shows nothing if no image path is cached yet. The splash should fall back to the park's current launch image, so users actually see what the park publishes.

In WelcomeActivity, loadAdImage takes an adImg argument but ignores it. It reads the image path only from the AD_IMG_PATH entry in mmkv, and when that entry is missing nothing is loaded into adImage. For a user who signed in while the park had no launch image, there is probably no cached path. So when the park later sets one, the next start leaves the splash blank even though the caller already passes the new URL. The smallest fix is to use adImg as the default in the mmkv getString call. A cached path still wins, the given URL fills the gap, and if both are null the null check still skips loading. I'm not rewriting the caching flow, because the caller already supplies the URL. Where AD_IMG_PATH gets written still needs a look.

The test in StartTest needs to reproduce that order exactly. Serve the park with an empty launch image, sign in, then put the real image back in the store and launch. The splash should be a WelcomeActivity, and within a bounded polling loop the server should receive a request for /launch/splash.png. That request proves the fallback URL was actually loaded.